On the map screen, animated moves to a point don't look right: the map jumps to the target immediately instead of gliding there. Also, each time location updates are started again, the map listener seems to be registered another time, so its callbacks can fire more than once. Both should behave cleanly.

In the animate-to-point helper, I call the map controller's animation with the target, a zoom (falling back to mapView.zoomLevelDouble) and durationMillis, and then always call setCenter(desiredPoint). That unconditional setCenter snaps the map to the target right away, which probably defeats the animation that was just started. I only want the immediate jump when there is no real animation, so I'll guard it with durationMillis <= 0L. A zero or negative duration still centers instantly, and a positive one leaves the move to the animation.

Separately, whenever location permission is granted and updates begin, I add mapListener to the map view. If this path runs more than once, for example on resume, the same listener probably gets registered again. Rather than tracking state with a flag, I'll remove mapListener right before adding it, which keeps exactly one registration. Removing a listener that was never added should be harmless, but that still needs a check. Tests should verify that a positive duration does not call setCenter, that a zero duration does, and that starting updates twice leaves a single listener.